Deleting one entry from browsing history removes every visit to that page's URL, not just the row the user tapped. If a page was visited several times, all of those visits disappear. Deleting should remove only the selected entry and leave the other visits to the same URL in place, both in the stored history and in the history list.

Today `HistoryStore.deletePage(url)` deletes by URL. With two visits to the same address recorded, the call takes all of them out, and the stored history shrinks by more than the user asked. That does not match what the history screen test expects. In the `HistoryFragment` test, with two "Two" visits, the search for "two" lists two rows, and tapping delete on the first should leave one row on screen and three pages in the store. Matching on URL alone can't tell those rows apart, so the delete has to target a single entry. The row id is probably the key for that, though which one to use still needs a look at the store's schema.

In the store test I add a second visit, "Two again", to a URL that already exists. Then I check the list ordering and the "b.test" search, which should now return three rows. After calling `deletePage("http://b.test/")`, reading through a fresh `HistoryStore` must give "[Three, Two, One]": only the newest visit goes and the older "Two" stays. Reading through a fresh instance proves the deletion was persisted. `clearHistory` must still empty everything.